The static helper on MAttractionTypeCategory is named as if it returns a category id, and its local variable is named the same way, yet it returns the matching attraction type's objId. This misleads callers such as MAttractionType, which store the value in attractionTypeId. The name should say what the method actually returns.

Today getAttractionCategoryIdFromAllCategories walks the given TAAttractionCategory list and each category's types. It returns the objId of the first type whose name matches, case-insensitively, and 0 when none matches. Its own Javadoc says the result is the type's objId, not the category's catId, but the method name and the local categoryObjId both suggest a category id. The caller in MAttractionType assigns the result to attractionTypeId, which reads like a mismatch. It is really just a naming error.

I rename the method to getAttractionTypeIdFromAllCategories and the local to typeObjId. The loop, the first-match rule and the 0 default do not change, so behaviour is identical. The call site in MAttractionType has to change with it, and any other caller still needs a look. While I'm at it, I also rename the vague locals in MRecent (recent2, recent3, poiLiteTmp2, results2). A test should pin down that a matching name yields the type's objId, that the first match wins, and that no match yields 0.